The profile importer still relies on a parser, profile store and profile type from the `vpncore` and `vpnprofile` packages, while the connection side of the app already uses the `de.blinkt.openvpn` library directly. Profiles imported from a certificate string, a local file, a reader or a URL should be parsed, stored and saved through that same library, so the connection flow can find them by UUID. The caller that catches parse failures should catch the library's parse error. Imported profiles should keep carrying the package name, the file path or file name as the profile name, the username, the password and the stored password.

Today `ProfileImporter` feeds a `BufferedReader` into `vpncore.ProfileParser.parse`, turns the result into a `vpnprofile.ServerProfile` with `toProfile()`, and fills in `name`, `username`, `password`, `storedPassword` and `packageName` from the model. It then registers the profile by writing into the static `ProfileStore.profiles` map under `profile.uuid.toString()`. After that it calls the static `saveProfile` and `saveProfileList`. Every public import method declares `ProfileParser.ParseException`, and `ProfileLoadTask` catches that exception to call `onFailed()`.

The problem is that `VpnManager` is being moved onto `de.blinkt.openvpn`. It now takes a `VpnProfile` in `launchShortcut` and passes `getUUID()` to `LaunchVPN` as the shortcut profile UUID. If the importer keeps producing `ServerProfile` objects and storing them in a separate store, the launcher has nothing to look up. The importer needs to speak the same library: `ConfigParser.parseConfig` and `convertProfile()`, `VpnProfile` fields `mName`, `mUsername` and `mPassword`, and `ProfileManager` for storage.

For registration I'll use `ProfileManager.addProfile(profile)` on the instance rather than writing into a profiles map by hand. That leaves keying and any bookkeeping to the manager instead of the caller. `saveProfile(context, profile, true, false)` stays a static call with the same arguments. `saveProfileList` becomes an instance call on the manager obtained from `getInstance(context)`. The stray `getClass()` calls have no visible effect, so I leave them alone.

The field mapping has to stay one to one. `importUrl` names the profile after the file path and `importReader` after the file name. Both copy the model password into `mPassword` and `storedPassword`, and keep `packageName` as it is. `packageName` and `storedPassword` keep their names on `VpnProfile`, though I should confirm that the library class really exposes them as writable fields.

Exceptions need care. The thrown type changes to `ConfigParser.ConfigParseError` in `importCertificate`, `importFile`, `importUrl` and `importReader`. `ProfileLoadTask` has to catch that type, or a malformed config would slip past its `onFailed()` branch. Its remaining `IOException` catch probably still covers read errors. Other callers of these methods still need a look. I also need to check that the library's parser handles the same inputs the old one did, such as inline certificates and missing auth lines; probably it does, but it's worth confirming.

A test should import a small valid config through `importReader` and check four things. The profile can be found in `ProfileManager` by its UUID. Its `mName`, `mUsername` and `mPassword` match the model. Its `packageName` and `storedPassword` are set. It is still there after the saved profile list is reloaded. A second test should feed malformed text and confirm that `ProfileLoadTask` ends in `onFailed()` rather than an uncaught exception. A third should confirm that `VpnManager.launchShortcut` passes the same UUID that the import produced.